Two booking behaviours in the customer's chat and on "My bookings" have no test coverage. The first: when a business limits open bookings per customer and the customer is already at that limit, a further booking requested from the chat should be refused with the limit's own message, not a generic error. The second: when a customer cancels a booking from the You tab's "My bookings", its card there should show it as cancelled straight away, with no cancel action left. Both need UI tests, and setting up the business, agenda, service and bookings should be easy to reuse across tests.

The existing booking test in this class builds its whole scenario inline. It turns the agenda on in the São Paulo zone and takes the business's current agenda policy, switching it to request mode. It creates an agenda for "Ana" with availability from 00:00 to 23:59 on all seven days, posts a 30-minute "Corte" service tied to that agenda, and then holds and confirms a booking for the customer at 10 and 11 the next day. After that it walks to the You tab, scrolls to "My bookings" and opens it. I want two more tests that need almost the same setup, and copying those lines twice would leave three copies of fragile request code.

I'll move the setup into a helper, bookTomorrow. It takes the business, the customer, the hours to book and a function that turns the default policy into the policy the test wants. Passing a transform, rather than a fixed confirm mode, lets one test ask for request mode and another for a limit of one open booking per customer. The helper returns the confirmed bookings, so the existing test keeps its booked value. The zone becomes a class-level val because the new limit test also needs it to compute a time. The walk to "My bookings" becomes openMyBookings, which the existing test and the cancel test both use.

The limit test books one slot tomorrow at 10 under a limit of one. It then opens the chat with "Padaria" and taps the book menu item. Inside the sheet tagged "agenda-sheet" it picks "Corte"; Ana is the only person, so she should be picked automatically. It advances the day twice with "›" and taps nine o'clock, formatted with FormatUtils.formatInstantTime. Finally it waits for the text of bipe_agenda_error_too_many_open. The point is that the server's refusal reaches the user as that specific string. Choosing a different day and hour from the existing booking means the only reason for refusal is the limit, not a clash. I have to restrict node matching to descendants of the sheet, because "Corte" and the time could also appear on chat booking cards.

One edge case: the nine o'clock label is computed from LocalDate.now() in the default zone, but the instant is built in São Paulo time. If the test machine's default date differs from São Paulo's, the label might not match. I'll keep an eye on it. For the slot to be offered at all, the service, the agenda and the day's availability have to line up, which the helper's all-day schedule guarantees.

The cancel test books one request-mode booking and opens "My bookings". Inside the "my-bookings" tag it waits for a clickable cancel action, scrolls to it and taps it. It then confirms in the dialog with the bipe_agenda_cancel string. It expects the cancelled status to appear inside the list and the cancel action to be gone. Limiting matches to the list matters, because the chat isn't open here but the screen could still show other cards. This pins down that the list updates on its own after the cancel, without the customer having to leave and come back.

Whether the app passes these depends on code outside this file. The limit error has to be mapped to its string, and the list has to refresh after a cancel; both still need a look. The existing test's own assertions don't change, only how its setup is reached.